Tests that drive the in-app WebView pages each carry their own plumbing. They fetch a page or post a form to the local server the way the WebView would. They then pick out the page's zte:// link back to the app and hand it to the WebView's client. StoreGuideJobTest has private copies of this, and further tests will need the same steps. The goal is one shared way, in the common test runner, to make the WebView's GET or form POST and to follow an app link. That keeps tests short and consistent.

Today StoreGuideJobTest reads a page with URL.openStream and has a private post method that opens an HttpURLConnection, writes the form body and reads the reply. To get back into the app it matches href="(zte://...)" in the posted reply, unescapes &amp;, and calls shouldOverrideUrlLoading on the shadow's WebViewClient. Then it idles 1500 ms. Any other test walking a WebView flow would have to copy all of this. StartRunner already holds helpers like idle and serviceName, so that is the natural home.

I'll add one fetch(url, form) that does a plain GET when form is null and a POST of the form otherwise. Two near-identical methods would be needless duplication, and HttpURLConnection covers both cases. It throws IOException so callers see network failures directly. followAppLink(web, page) finds the first <a href="zte://..."> in the page, unescapes &amp;, and passes the link to the WebView's client. It then idles 1000 ms so the app can react. I'm matching the anchor tag rather than any href so a stray attribute elsewhere can't match. If no link is found, the assertion message is the whole page, so a failing test shows what the server actually returned. That is more useful than a bare assertion. Only &amp; is unescaped, as before; other entities probably don't appear in these links, but that's worth keeping in mind.

StoreGuideJobTest then drops its java.io/java.net imports and its post method. Its page reader returns fetch(url, null). Since followAppLink idles 1000 ms, the caller trims its own wait to 500 ms, keeping the 1500 ms total. The existing PIN-mismatch and success steps in that test should still pass unchanged, and they exercise both helpers.